On ThrillRide or ERS1600 devices, picking ports for a VLAN that is not byPort fails if spanning tree group membership is unknown; this probably shows up as a null pointer error. Editing the port set should still work in that case. Only skip the automatic NotAllowToJoin update when there is no STG membership to compare against.

In portSetEditorCB the chosen PortSet is written into the model cell first. Then, on ThrillRide or ERS1600, for any VLAN whose _rcVlanType is not "byPort", the code calls _stgPortMembers.getDiffBits(portset). It writes the result into the _rcVlanNotAllowToJoin column and marks that column changed. _stgPortMembers comes from the latest setContext call. If that call never supplied spanning tree members, the field is probably null, and the dereference throws after the port set has already been stored.

My fix adds a null check on _stgPortMembers to the existing condition. With no STG data, the port set edit still stands and NotAllowToJoin is simply left alone. Defaulting to an empty PortSet would instead compute a misleading NotAllowToJoin value, so skipping is the better choice. I also update the Javadoc to state that known STG members are required.

Tests should cover two cases. First, a non-byPort VLAN on ThrillRide/ERS1600 must update the port cell without error and leave NotAllowToJoin unchanged. Second, when STG members are present, the difference must still be written and flagged as changed.